In the bit-decoding loop of GCoreCompress, the variable that holds SearchCode's result is called `ascii`. It is really an index into `code_table`, and the ASCII value comes from `code_table[...].ascii`. The name misleads readers. It should say what the value is, with decoding behaviour left exactly as it is.

In the decode loop, each bit is shifted into `bitsReaded`. After each bit, `SearchCode(len_of_extrcted_bits)` runs a linear scan and returns either a matching table position or -1. That result is stored in a local named `ascii`, and the next line reads `code_table[ascii]!!.ascii`. So the name collides with the field it indexes and suggests the wrong kind of value. I'll rename it `codeIndex` at its declaration, at the -1 check and at the table lookup. That is a purely local rename, so nothing outside this method needs to change. It matches the other renames going on in the project, such as `x1` becoming `length` and `d` becoming `rowCount`.

I'm not touching `SearchCode`, the -1 sentinel, or the `ascii` field. Renaming the field would reach other code I'd need to check first. Behaviour stays identical. An existing round-trip decode test, if there is one, should still produce the same `SymBuf` contents and `TotalExtCodeCount`. If no such test exists, it is worth adding one for a known encoded input.